The generated binding classes, OverseaBindingImpl among them, call into and override their data-binding base class through short, meaningless method names like q0, f1, n0, u, s0, G1, l0 and Q0. Nobody can tell from a read what the constructor does, what runs a binding pass or how a variable is set. These classes should use the standard data-binding names for the same operations. Their VisibilityUtils import should also match the one the other binding classes use. Then the bindings read like ordinary data-binding code and stay consistent with the base class they extend.

Today the constructor of OverseaBindingImpl builds its bindings array through ViewDataBinding.q0, tags the root with f1 and schedules the first pass with n0, which sets mDirtyFlags to 0x4 and calls Q0. The overrides are u for the binding pass, s0 for field changes (always false), G1 for setting a variable (false for any id other than viewModelState and viewModel), and l0 for the pending check (true while mDirtyFlags is non-zero). The behaviour is fine. The names are the problem: they say nothing, so every reader has to trace them to learn what they mean.

I'm going to rename them to the standard data-binding vocabulary: mapBindings, setRootTag, invalidateAll, executeBindings, onFieldChange, setVariable, hasPendingBindings and requestRebind. I considered adding descriptive wrappers around the short names and leaving them in place, but that would double the surface and keep the unclear names as the real overrides. These are @Override methods, so a rename only holds together if the base class declares the same names. The ViewDataBinding base and OverseaBinding still need a look to confirm they match. Otherwise the overrides stop compiling. The same rename goes through the sibling bindings (ConstraintImageTextBinding, SingleTextFrameBinding, RoundCornerTwoTextBinding), together with their @l.Nullable/@l.NonNull annotations becoming the androidx.annotation ones.

The import moves to util.VisibilityUtils, the same one ConstraintImageTextBinding now uses. The others imported it from ui or app.ui.visibility, so the class probably sits in a single package now, and each binding should agree on it. The call f(BR.viewModel) is another unclear name, but I'm leaving it alone here. Several comments still refer to n0 and u, and I should check whether they should name the new methods.

A test should pin down that nothing changes in behaviour. After construction, hasPendingBindings returns true, because invalidateAll sets the flags to 0x4. setVariable returns false for an unknown id and true for viewModel and viewModelState. onFieldChange returns false. After executeBindings runs, hasPendingBindings returns false. Above all, the module has to compile, since any base method I miss turns into a broken @Override.